Code across the product resolves translated strings through a class named just "__" in the base package. The name tells readers nothing, and it ties string lookup to the base package. String lookups should go through the resource utility in baselite. Behaviour, including the resolved text, should stay the same.

Today DataxferSavedTabs sets FILE_TYPE_DESCRIPTION once, when the class initializes, by calling __.getString with the DT_SAVED_TABS_FILETYPE key. The class already imports AcsConstants and AcsFile from baselite. Its only tie to the base package seems to be this "__" lookup, though the rest of the file still needs a look. AcsResourceUtil in baselite offers getString with the same key-based call, so I swap the import and the call and leave the key untouched. The same swap happens across the other files in this change: AcsSystemComboBox, JdbcConfigTableModel, JdbcConstants, AcsParseException, two dataxfer GUI classes and PerformanceCenterPlugin.

I am not keeping a forwarding shim in "__". Then any leftover use fails at compile time and can't linger unnoticed. One edge case needs checking: the field is a static final resolved at class init. AcsResourceUtil must be usable that early, without needing something in base to be set up first. It should also return the same text for the key as before. A test should load the class and assert that FILE_TYPE_DESCRIPTION equals the localized value for DT_SAVED_TABS_FILETYPE.